The docking station code still unwraps replies with its own `response.BaseResponse` envelope. Every other module's HTTP API is moving onto one shared `{code, msg, data}` response type in the network package. The docking version request should use that shared type as well, so there is one envelope and no stray package left behind.

Right now DockerManager subscribes to the version call with a BaseObserver typed on BaseResponse<DockerVersionBean>. Its onValue hands response.getData() to the caller's observer, and onFailure passes the failure straight through. The envelope class sits in a bare `response` package. Meanwhile the rest of the app is converging on com.evmedor.network.ApiResponse, which has code, msg and data plus getData(). DockerService.getVersion is being declared as Observable<ApiResponse<DockerVersionBean>>. Once that happens, this observer's type argument no longer matches, and the code won't compile until both match.

I could keep BaseResponse and convert between the two types. That would only preserve a duplicate envelope for no gain. Since ApiResponse exposes the same getData(), the unwrapping logic stays as it is. I only swap the import and the two generic mentions. Any other users of BaseResponse probably need a look before the old class can go. A test should pin down that a version reply from the station reaches the caller with only the data payload.